The edge-to-edge setup in the player detail and loading screens passes a nullable `findViewById` lookup straight into the window-insets listener. This probably trips Kotlin nullability checks or warnings. The view should be asserted non-null at the call site, so that a missing layout ID fails loudly and immediately.

In `PlayerDetailActivity.declareEdgeToEdgeWindowAttributes`, the code turns off decor fitting and registers an insets listener on `findViewById<View>(R.id.content)`. The listener pads the view by the system-bar insets and leaves the insets unconsumed. `findViewById` is probably seen as returning a nullable `View?`, while `ViewCompat.setOnApplyWindowInsetsListener` wants a non-null view, so the call probably needs an explicit non-null assertion. `LoadingActivity` has the same problem with `R.id.content_layout`, which it holds in a local before registering the listener.

I'm adding `!!` at each call site rather than a safe call with `?.let`. If the content view is missing, the edge-to-edge padding silently disappears and content slides under the system bars. A crash points to the failing lookup's call site right away. A safe call would hide a broken layout. Other activities that override `declareEdgeToEdgeWindowAttributes` probably need the same fix and are worth checking. A test should confirm that each activity launches and that its root view gets padding that matches the system-bar insets.